The signup verification screen no longer builds. It imports Volley, the config classes, the dialog, the network helpers and the coupons request from packages that don't exist in the project. It also calls parser, dialog and user-model methods under names the project doesn't provide. Separately, after a correct code the user is sent to the main screen, but the old task isn't actually cleared, so pressing back can return to verification. The screen needs to compile against the project's real APIs, match how sibling screens pick the guest id, and leave a clean back stack after login.

Today this activity handles two requests, resend OTP and verify OTP. Both build a `CouponsRequest` with a guest id, which is 0 when nobody is logged in. Both parse the reply through `UserParser` and treat a "success" value of exactly 1 as success. On failure they show a `DialogHelper` dialog. On the resend path that dialog carries the server's errors joined by `buildMessage`. On the verify path it always says "Invalid OTP". A `JSONException` on either path shows a one-entry "Json parser" message. A successful verify with at least one user calls `SessionManager.login` and starts `MainActivity`.

The file can't build because its imports and calls don't match the project. Volley is imported from a bare `volley` package. The real classes live under `com.android.volley`, which is what the payment screens and the new signup form use. `AppConfig` and `ApiUrls` belong under `config`, `CustomDialog` under `dialogs`, `NetworkUtils` and `VolleySingleton` under `network`, and `CouponsRequest` under `requests`. The project doesn't have the `app.*` paths this file uses for them. The method names have the same problem. The parser's accessor is `getField`, not `getValue`. The dialog builder's chain is `setPositiveListener`, `setNegativeListener` and `setMessage`, not `positiveButton`, `negativeButton` and `message`. The user model has no `getId`. The other screens that send a guest id, the wallet and coupon PayTM screens and the signup form, all read it from `getRank()`. The name is unclear to me, but matching those screens keeps the id sent to the server consistent across requests. So I'll use it in both places here rather than invent a new accessor.

I'll keep the fix narrow: correct the package paths and rename the calls to the existing API. I could add compatibility aliases to `DialogHelper` or `UserParser` so this file compiles unchanged. But that would leave two names for the same thing, and the sibling activities already use the real names. Aligning this file is cleaner. The dialogs keep the same shape: both buttons dismiss through `DialogHelper.getInstance()`, and the text still goes through `Localizer.localizeOrDefault` with "Message error" as the fallback.

The one behavioural fix is the intent that opens `MainActivity`. It currently sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect alongside `FLAG_ACTIVITY_NEW_TASK`, so as written the old task probably survives and back navigation can land on the verification screen again. Setting both flags is the standard way to make the main screen the root after login. The resend path deliberately doesn't log in or navigate, so it stays as is.

On edge cases, the guest id is still computed once, when the request is built, and is still 0 for a logged-out user. A verify that succeeds with an empty user list still does nothing and leaves the user on this screen. Any non-1 success value still goes to the error dialog. The dialog texts and the "#"-prefixed message from `buildMessage` don't change. I should double-check that `getRank()` returns an int so the ternary type-checks. I should also check that `ApiUrls.ApiEndpoints.RESEND_OTP` and `VERIFY_OTP` exist under the `config` package, since I'm only changing the import.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should check four things:
- a verify reply with success 1 and one user starts `MainActivity` with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set, and calls `SessionManager.login` with that user;
- a non-1 success on verify shows the localized "Invalid OTP" dialog;
- malformed JSON on either path shows the "Json parser" message;
- the guest id sent is `getRank()` of the current user when logged in, and 0 otherwise.